The photo view fragment is hard to read and maintain. It contains raw magic numbers where framework constants exist: visibility 8, toast duration 0, colours -1 and -16777216, and EXIF orientation codes 3, 6 and 8. Several variables have unclear names, such as phohtoHeight, findViewById2, f and f2, and a boolean z in the sub-menu visibility listener. There are also dead locals and an unused RectF allocation, plus imports that nothing uses. The fragment should be cleaned up so that it reads clearly, with no change at all to how photos are shown, framed, rotated, deleted or shared.

This fragment works, but much of it is written in literal values that hide what they mean. Visibility is set with 8 instead of View.GONE, even though a nearby block already uses View.GONE. Toasts pass 0 as the duration. The frame colour starts at -1 and switches to -16777216 for index 2, and the comment above it spells out the hex value to explain this. The orientation switch uses cases 3, 6 and 8. Anyone reading it has to know the Android integer values to follow the logic. I want to swap each of these for its named constant: View.GONE, Toast.LENGTH_SHORT, Color.WHITE and Color.BLACK, and ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. Those constants have exactly the values they replace, so behaviour cannot shift. For the EXIF cases I need them to be compile-time constants to use them as switch labels, and android.media.ExifInterface provides that.

Next are the names. In the fit calculation, the view height is called phohtoHeight, which is both a typo and misleading next to imgWidth and imgHeight. viewHeight matches viewWidth and reads correctly in the aspect comparison and the offsetY computation. The two close-container lookups use findViewById2 and findViewById3. They sit in separate scopes, one inside the logo block and one after the share toolbar is built, so both can become closeContainer without a clash. The onScroll parameters f and f2 become distanceX and distanceY, matching the gesture listener's meaning. In the separate SubMenuVisibilityListener, the boolean z becomes visible, and the check that resets photoFrame's translation when the panel hides reads naturally as not visible.

Then the dead code. Several locals are read and never used: StorageConstants.DIRECTORY in the delete path, AppSettings.PREFS_NAME in two places, and WatermarkTable.CAPTURE_ITEMS in the frame drawing. In onPostExecute, new RectF(this.bounds) is built and thrown away. rotation2 is just a copy of rotationDegrees, so I assign this.rotationDegrees directly. I am assuming that reading these static fields or building the RectF has no side effects anyone depends on. Static field reads could trigger class initialisation, so it is worth a quick look that StorageConstants and WatermarkTable have no static initialisers doing real work. If nothing else in the file refers to them, their imports go, along with RectF's. I add imports for Color and ExifInterface.

The explicit (View.OnClickListener) null cast on saveButton is also unneeded. setOnClickListener has a single overload, so passing a plain null is unambiguous.

I am deliberately not restructuring anything. The delete flow, the image-fit maths, the logo-index lookup into PhotoLogos.items, and the gallery-mode hiding all stay as they are. The point is a readability pass that a reviewer can check line by line for equivalence. Mixing in logic changes would make that impossible. In particular, the comment saying mirrored EXIF codes are treated as upright still holds, because only the three rotate cases get a label and the default branch is untouched.

For verification, behaviour should be identical. A test or manual check should confirm the following. Frame index 2 draws a black border, other non-zero indices draw white, and index 0 draws none. Images tagged rotate-90, rotate-180 and rotate-270 load with rotation 90, 180 and 270, and other orientations load at 0. With the logo setting off, the logo view is gone. In gallery mode, both close containers are hidden. The delete toast still appears and closes the fragment on success.